The category-menu handlers in the Temp* activities have small rough edges. A local is misspelled `tmepRadio`, and the "web" branch builds its view intent from the raw string "android.intent.action.VIEW". These should be tidied so the shared code reads cleanly and consistently, with no change in behaviour.

In TempOldActivity's onCheckedChanged, the checked RadioButton is looked up by checkedId and stored in `tmepRadio`. Its tag is split on "[|]". For a "web" item, the action is set to the literal "android.intent.action.VIEW" and the data to the uri in strArr[3]. The typo is only cosmetic, but it appears in every sibling activity. The literal string equals `Intent.ACTION_VIEW`, and using the constant makes the intent clearer and harder to mistype. So I rename the local to `tempRadio` and switch to `Intent.ACTION_VIEW`. Behaviour stays exactly the same.

The same copy-pasted block lives in TempTeachActivity, TempWorkActivity, TempMaritalActivity and ImageActivity, so I give them the same treatment. That keeps them consistent, and other similar activities probably need a look too. I deliberately leave the findViewById null case and the strArr bounds logic alone, since changing them would mean changing behaviour. A test only needs to confirm that tapping a "web" item still sends an ACTION_VIEW intent with the parsed uri.